The test that opens the app through a deep link repeats the whole splash start-up by hand: wake the test server, build SplashActivity, wait for the server config, then idle the main looper. The shared home-screen helper does the same, but only for the launcher intent. Other tests also call a request-settling wrapper on the reading helper that only forwards to the test server. I want one start-up path that takes any intent and no needless wrappers, so that changes to start-up timing happen in one place.

Right now HomeScreen.launch() fixes the intent to ACTION_MAIN with CATEGORY_LAUNCHER. It calls TestServer.get(), builds and sets up SplashActivity, waits on ConfigManager::isReady, and idles the main looper for one second. StartTest's deep-link case needs the same steps with an ACTION_VIEW intent carrying the landevan schema URI, so it copies them and imports Robolectric and ConfigManager only for that. I'll add a launch(Intent) overload that holds those steps, and have the no-argument launch() pass the launcher intent to it. The deep-link test then makes one call and drops those two imports.

HomeScreen also keeps its own static list of ActivityControllers. next() appends to it and closeAll() pauses, stops and destroys each one before clearing. That bookkeeping is general, not home-specific, so I'll move it into a small screens helper that builds an activity from an intent and can close everything it built. next() hands the build to that helper and closeAll() forwards to it, which lets me drop the ActivityController import. The teardown order has to stay the same, and the list must still be emptied so that one test's screens never carry into the next.

Reading.settleRequests() is a static wrapper around TestServer.settleRequests(). I'll remove it, have Reading.close() call the server directly, and point ReaderDownloadTest and ReaderCatalogTest at TestServer. As a check, both the launcher and deep-link StartTest cases should still reach HomeActivity, and the deep-link one should still find NovelDetailActivity among the started activities.